When the invoice form is prefilled from a partner's main address, the billing and shipping location ids are set through throwaway local variables that are always null. This makes the code look as if a location id might be looked up there. The code should say plainly that no location applies, without changing what the form gets.

In the block that copies partnerAddressModel into invoiceForm, I declare Integer billingLocationId = null and Integer shippingLocationId = null. I only pass them to setBillingLocationId and setShippingLocationId, and nothing assigns them anything else in between. A reader, or a static analyser, sees a variable that looks like it should get a real value, and might wonder whether a lookup went missing. The comments already say why the id is empty: the address comes from the partner's main address, not from a chosen location.

I'll pass null straight to both setters and drop the two locals. I'll keep the comments so the intent stays written down. The location name calls still use AppUtils.toStr(null). I won't touch those here, since that helper may turn null into some default string, and changing them could change behaviour. Because the values stay the same, a test only needs to check that prefilling from a partner leaves both location ids null. The contact and address fields should still mirror partnerAddressModel for billing and shipping alike.